Splitting a video gives the caller no sign of whether the two part files were actually written. For example, a sound-only recording silently produces nothing. Callers need a success or failure result so they do not go on to use missing or broken output files.

Right now `splitVideo` reads the duration with `readVideoInfo` and lists key frames. It snaps the requested time with `nearestKeyFrame`, then calls `writeParts`, but returns void. Whatever `writeParts` reports about its own outcome is thrown away, so a failure inside it never reaches the caller. A likely trigger is a source with no video track, where there are no usable key frames or sync samples. I could add a separate check before splitting, but `writeParts` is where the real snapping to a sync sample and the writing happen. Its result is the honest signal, so the simplest fix is to return it from `splitVideo` and say so in the javadoc.

Changing void to boolean does not break existing callers. Each call site still needs a look to decide whether it should act on a false result. The test should pin down a recording with only an AAC audio track: under Robolectric's `ShadowMediaExtractor`, `splitVideo` must return false.